Our injection code uses the unclear `vx.a_2` annotation and `vx.b<...>` wrapper instead of the standard `javax.inject` annotation and provider types. That makes classes like the foreground session coordinator hard to read and to wire with standard tooling. They should use the standard API, and behaviour should not change.

Today `LifecycleSessionCoordinator` marks its constructor with `@vx.a_2` and takes `rootDetector` and `serverPropertiesRepo` as `b<...>` providers imported from `vx`. Its other dependencies are passed as plain instances. Going by usage, `vx.a_2` is the inject annotation and `b` is a lazy provider. I switch to `@javax.inject.Inject` and `javax.inject.Provider`. The nullable type arguments and the eager parameters stay as they are, so resolution order and laziness don't change. I could alias the old names, but that keeps the confusing names alive, so I replace them.

The same swap has to happen in the other consumers. These include `OfflineModeChecker`, `VirtualAgentLauncher`, `ChatActionHelper`, `ActivityStreamViewModel`, `GeolocationTrackingService` and `UsersPagedRepository`. `LifecycleSessionCoordinatorFactory` also needs to move from `e_2`/`k_2` to dagger's `Factory`/`Provider`. A test should build the coordinator through the factory. It should check that the lazily provided dependencies resolve through `get()` and that the eager ones are passed through unchanged.